Inside the recomposer branch of DispatchFunction, the local that holds the recomposer's current job is typed with an unclear name, w21, instead of the coroutine Job type it stands for. This makes the shutdown logic hard to read and check. It should use the real coroutine job type.

Right now the branch that handles the recomposer takes recomposer.c as a lock. Under that lock it reads recomposer.d into a local typed w21, null-checks it, and then moves to the state transition through recomposer.u and Recomposer.State.ShuttingDown. The name w21 says nothing about what the value is. Since the value is the recomposer's effect job, I want to type the local as kotlinx.coroutines.Job and import it. A more general type like Object would also compile, but it would lose the meaning and any later calls on the job.

This only works if the field recomposer.d is declared as Job, or as a subtype of it, on the Recomposer side. That is probably one of the other files that change, and I still need to confirm that the field's type matches. Nothing changes at runtime: the null check and the locking stay as they are. A test should confirm that shutting down with a live job still moves the state to ShuttingDown, and that a null job skips that path.